The ItalianWords activity and its sibling language screens carry leftover clutter in onCreate. It reads the SDK version into a local that nothing uses, and it calls getIntent() once without using the result. They also import classes that are no longer needed. This dead code triggers lint warnings and makes the setup harder to read. It should go, and behaviour must stay unchanged.

In ItalianWords.onCreate, the local sdkVersion is filled from Build.VERSION.SDK_INT and then never read. The call to getIntent() just before the extras are read throws its result away, because every later line calls getIntent() again directly. Once sdkVersion is gone, the android.os.Build import has no use. The same pattern repeats across the other activities (FrenchPhrases, GermanWords, JapanesePhrases, SilentWords and more). Some of them also keep an unused Intent local, which leaves an android.content.Intent import that can be dropped too.

I could instead keep the stray getIntent() result in a variable and read the extras from it. That is a larger edit, though, and the goal here is only to drop dead code. Both removed lines are free of side effects that matter, so the toolbar setup and the reads of "lang" and "name" behave exactly as before. The check is simply that each file still compiles and that the title and language extras still populate.